Several methods on the HTTP helper interface carry misspelled or truncated names: fetchRegiteredInfo, fetwallet, fetchPhpne, fetOperator and fetContact. They are hard to find by search, read like mistakes, and break from the fetch-prefix convention the other methods follow. These should be renamed to correct, consistent names, with the request behaviour of every call left exactly as it is.

The HttpHelper interface mixes proper names like fetchOrderStatus with typos such as fetchRegiteredInfo, fetchPhpne, and shortened prefixes like fetwallet, fetOperator and fetContact. DataManager and RetrofitHelper both implement the interface, and DataManager only forwards each call to mHttpHelper. So every rename has to be applied in the interface and both implementations at once, or the build fails. Callers also need updating: LoginPresenter for registration, LocationPresenter and MainHomePresenter for the wallet call. Comments that mention the old names should follow. Other callers of fetchPhpne, fetOperator and fetContact probably exist and still need a look.

I also want to fix typos on the Retrofit side of MainApis where they are easy: getchforgetInfo becomes getForgetInfo, and fetOperator there becomes fetchOperator. Keeping @POST paths and @Field names unchanged means the wire requests stay identical. I leave fetchforget's casing alone to keep this scoped. The risk to watch is argument order: the String parameters are positional and must pass through untouched. No new test logic is needed. A compile plus the existing registration, forget-password and wallet flows should confirm the same endpoints receive the same fields.